The notch settings screen and the main settings screen each carry their own private copy of the routine that restores a seek bar's position from the shared preferences and writes every change back under a key. The two copies are identical except for which activity's prefs they reach through. Any fix or tweak to how a seek bar is bound, such as when the listener is attached, has to be made twice and can drift. I want a single shared implementation used by both screens, with the sliders behaving exactly as they do now.

Right now PVI_NotchSettingsActivity has a private bindSeekBar(id, key). It finds the SeekBar, sets its progress from this.prefs.getInt(key, 0), and only then attaches an OnSeekBarChangeListener whose onProgressChanged stores the progress under the key with apply(). Attaching the listener after restoring is deliberate: it keeps the restore from writing the value back. PVI_MainSettingsActivity has the same method, word for word, except that its listener reaches the prefs through PVI_MainSettingsActivity.this. The duplication exists only because each copy leans on its own activity's instance state.

I'll make the main settings version a package-level static method that takes the Activity, for findViewById, and the SharedPreferences, for reading and writing. Then the listener captures the prefs parameter instead of an outer instance. The notch activity drops its copy, along with its now-unused SeekBar import, and calls PVI_MainSettingsActivity.bindSeekBar(this, this.prefs, ...) for its five bars: notchwidth, notchheight, notchradiustop, notchradiusbottom and notchfullnessbottom. The main activity's own five calls pass this and this.prefs, and it needs an android.app.Activity import. I could move the helper into BaseActivity as an instance method instead. But a static helper that gets the prefs handed in doesn't depend on how each subclass stores its prefs field, so I'm keeping it in the main settings class. Visibility becomes package-private, and both activities sit in the activity package, probably the same one.

One caveat: the notch screen's this.prefs must already be assigned before these calls, since the prefs reference is now captured at bind time. I should check where the notch activity initializes prefs. It is already used in the switch listener above, which suggests it is set earlier in onCreate. Behaviour should be unchanged. A test should open each screen with stored values and check that every bar shows its value, that restoring causes no write, and that dragging a bar updates exactly its own key.